Several public and package-level entry points carry stray numeric suffixes: login3, getAccessToken3, withdraw3, initialize2, renewTransferAccount4 and others. Callers have to remember which digit goes with which method. The names also disagree with the SDK's own log lines and error text, which already say things like activeApp() and initialize(). I want these entry points under their plain names, such as AuthHelper.login, AuthHelper.getAccessToken and GamebaseCore.initialize, with behaviour unchanged. Integrators and tests should read the way the documentation and messages describe the API.

Today the auth helper exposes its operations under suffixed names. These include login3, loginForLastLoggedInProvider2, getAccessToken3, getLastLoggedInProvider2, getAuthProviderAccessToken2, getBanInfo3, requestTemporaryWithdrawal3, cancelTemporaryWithdrawal3 and withdraw3. The transfer-account calls are suffixed too: queryTransferAccount2, issueTransferAccount3, renewTransferAccount4 and transferAccountWithIdPLogin3. GamebaseCore has initialize2, activeApp2 and a private initializeModules2. Some methods sit right beside them without suffixes, such as getUserId, getAuthMappingList, loginWithCredential and forceMapping. The API is inconsistent, and the digits carry no meaning I can find. Meanwhile activeApp2 logs "Gamebase.activeApp()". The init failure message tells people to call 'activeApp()', so the text already points at a name that does not exist.

The need is purely naming. Nothing about the behaviour is wrong. I plan a straight rename to the plain name in each case and leave the bodies alone. I could keep the old names as deprecated forwarding wrappers, but that keeps the very clutter I want gone. Since the digits never meant anything, I see no reason to carry them. Any other in-project callers of the old names need a look and have to move in the same pass, or the build breaks.

The edge case is collisions. A plain name may already be taken by an overload with a compatible parameter list. For addMapping3, which takes an activity, a credential map and a callback, I expect the bare addMapping name is probably taken or would read ambiguously next to addProviderMapping. So I'd give it the descriptive name addMappingWithCredential rather than force it into an overload set. I need to check the same thing for each rename. Method references also matter: the tests write AuthHelper::requestTemporaryWithdrawal and AuthHelper::queryTransferAccount, which only compile if that name has one suitable overload. Any new ambiguity would surface there.

Comments in GamebaseCore name the old identifiers. One says appContext is set only by activeApp2. Another says activeApp2 is idempotent. A third says initializeModules2 reads launching info without null checks. These should name activeApp and initializeModules so the prose stays accurate. The error string and log tag need no change, because after the rename they finally match.

The tests are the main consumers of these names. In the auth test, the login and last-logged-in helpers and the guest round trip use them. So do the rejected-login-busy case, the facebook credential re-login, the ban path that reads getBanInfo, and the temporary withdrawal and withdraw flow. The core test's list of calls blocked by a launching status outside 2xx uses them as well, and that test calls GamebaseCore.initialize directly. The transfer test uses the transfer calls. All of these switch to the new names, with their assertions left as they are. The assertions still check codes like 3201, 3010, 3999, 3701 and 7, token equality, and the last logged-in provider.

So the tests should pin down that the renamed entry points behave exactly like the old ones. A guest login still yields a token matching getAccessToken. A second login still returns 3201. A concurrent login is still rejected with 3010. Logout still clears the access and provider tokens. The ban still surfaces through getBanInfo with the user ID. The cancel-after-cancel temporary withdrawal still returns 3999. And every gated call is still refused when launching blocks. If these pass unchanged under the new names, the rename altered only naming.